The bind methods in CalendarViewModel for day cells, event rows and native-ad rows each copy the incoming `binding` parameter into a second local (`dayItemBinding`, `event`, `itemAdsBinding`) right after the type check, then use only that copy. The copies add noise, and `event` is misleading because it names a binding, not an Event. I want these methods to use the smart-cast `binding` directly, so the code is shorter and easier to read. Behaviour must not change: same fields set, same listeners, same visibility rules.

Each of `onBindDay`, `onBindEventItem` and `onBindAd` starts with a guard of the form `if (item.data !is X || binding !is Y) return`. After that line, Kotlin smart-casts both `item.data` and `binding` for the rest of the body. The code already relies on this for `item.data`: it assigns `item.data` to `dayData` and `ad`, and passes it straight to `onClickEvent`. Then it also copies `binding` into a new val. That copy has the same static type the smart cast already gives, so it does nothing. In `onBindEventItem` it is worse, because the copy is named `event` and the next line is `event.event = item.data`. That reads like an Event being given an event.

My fix is to delete the three aliases and write `binding` wherever they were used. I considered renaming the aliases to clearer names instead, but that keeps the duplication and only swaps one name for another. An explicit `as` cast would also work, but the guard already does the narrowing, so a cast adds nothing. The `dayData`, `ad` and `adView` locals I keep. `dayData` and `ad` give `item.data` a readable name, and `dayData` is captured in a closure. `adView` saves repeating `binding.adView` many times.

Smart casts on a parameter are stable because a parameter is a val that cannot be reassigned. This still holds inside the `setOnClickListener` lambda in `onBindDay`, which captures `binding` and passes it to `selectBinding`. That call should type-check just as it did with the alias, since `binding` is still seen as `ViewItemDayBinding` there. `dayData.binding = binding` stores the same object the alias referred to, so `matchEvents` keeps updating the line marker on cells already on screen. The click handler in `onBindEventItem` captures `item.data`, not the binding, so the change does not touch it.

Nothing else should need to change. The aliases are local to each method, and the signatures and early returns stay exactly as they are. The logic stays the same: the rule that `lineView` is INVISIBLE when `dayData.events` is null or empty, the enabled state from `isEqualMonth` against `firstDate`, the selected-day fallback to `Date()`, and the GONE/VISIBLE rules for price, advertiser, rating, media content and AdChoices. The only work is careful text replacement. In particular I must not turn `binding.event = item.data` into anything other than a property assignment on the binding.

One edge case: `onBindAd` sets `adView.setNativeAd(ad)` before wiring the asset views. That order stays as it is, so the call order seen by the ads SDK does not change. The guard's behaviour for mismatched types also stays the same: it returns early without touching the binding.

The compiler is the main check here. If any smart cast failed, the build would report an unresolved reference on `binding`. For tests, a check on `onBindDay` should confirm that `dayData.binding` becomes the passed-in binding, that `lineView` visibility matches whether events exist, and that a click updates `selectedDayData` and `selectedEventList`. A check on `onBindEventItem` should confirm that the binding's `event` is set and that a root click calls `onClickEvent` with the item. The ad path should confirm that `priceTextView` and `mediaView` are GONE when those assets are null. These tests lock in that the methods behave the same before and after.